The animated-content lambdas in this file still refer to the empty starting modifier as `ui.EmptyModifier` and type their padded and materialized modifiers as `ui.UiModifier`. The rest of the UI code is moving to a single naming for the base modifier type and its empty starting value, so this file now disagrees with the shared vocabulary and will stop building once the old names go away. Please bring every branch in this file onto the common naming, with no change to layout, padding, group keys or composition behaviour, so the project builds consistently again.

This class implements `Function4Action`, and each of its animated-content branches begins from a local taken from `ui.EmptyModifier.INSTANCE`. That value is then fed through the fill-width helper `c_2.c(..., 1.0F)` and the padding helpers `a_2.p` and `a_2.o`, or sized with `c_2.d(..., 80)`. The results, and whatever `ModifierMaterializer.materialize` returns, are stored in locals declared as `ui.UiModifier`. The chip/row target branch, the three reset/download row branches (the plain one, the FaceRestorationViewModel one and the SuperResolutionViewModel one), the selected-image and PDF-page item calls, and the QR-code loaded branch all follow this pattern.

The need is purely about names. The project is settling on `ui.ModifierCompanion` as the type of the empty starting modifier and on `ui.Modifier` as the general modifier type. A companion lambda file, `ImagePreviewLambda`, already imports `ui.Modifier` and is being switched from `EmptyModifier` to `ModifierCompanion` at the same time. If this file keeps the old spellings, it ends up with two names for one idea, and it probably fails to compile once `EmptyModifier` is gone. `UiModifier` is probably being merged into `Modifier` as well, though I still need to check whether anything else references it.

I could keep `UiModifier` as an alias, or declare the locals with a wider type such as Object. I prefer neither. An alias keeps the split vocabulary alive. A wider type would need casts where these values go into `materialize` and the layout helpers. So I rename in place: `ModifierCompanion` for every local currently holding the singleton (modifier through modifier5, plus the two inline uses in the item calls), and `ui.Modifier` for the padded, padded2–4 and modifierApplied–modifierApplied3 locals. Local variable names stay as they are, so the surrounding comments and code still read the same.

Edge cases are mostly about behaviour that must not move. The padding arguments (16, 24, the 13 and 7 masks, and the 12 in the companion file), the 80 height, the replace-group keys such as 876387498 and -167593305, and the `shouldExecute` flag arithmetic with `0x180` must all stay byte-for-byte the same. I am changing type references only. I also need to check that `c_2.c`, `c_2.d`, `a_2.p` and `a_2.o` accept a `ModifierCompanion` receiver and return something assignable to `ui.Modifier`. The companion file passes `ModifierCompanion.INSTANCE` straight into `a_2.p` and assigns the result to `Modifier`, which suggests it works, but I will confirm the signatures of `c_2` too. The QR-code branch's `modifier5` is used beyond what I am touching, so I will check its later uses still type-check.

Beyond this file, every other reference to `EmptyModifier` or `UiModifier` in the project has to move in the same step, imports included, or the build breaks. A project-wide search for both names before and after the rename is the simplest guard. I also want to check the `ui` package itself, so that `ModifierCompanion` carries an `INSTANCE` field and `Modifier` is the supertype that `materialize` and the layout helpers use.

A test here is mainly about compilation and unchanged output. The build must succeed with no remaining references to the old names. Existing UI or screenshot tests for the chip row, the reset/download rows and the document item lists should produce identical layouts, with the same 16 and 24 paddings and 80-high row, and identical group structure. A snapshot comparison of the rendered chip row and action row before and after the rename would pin down that nothing visual shifted.